The module filter enum still lives as `modules.ModulesFilter` with SCREAMING_CASE constants such as `INSTALLED`, out of step with the rest of the options types. It should become `ModuleFilter` in the `options` package with PascalCase entries, so its serialized name reads "Installed". The factory test must keep passing after the move.

Today `LazyDependencyFactoryTest` takes the serializer produced by `make(11)`, casts it to `KSerializer<ModulesFilter>`, and checks that `ModulesFilter.INSTALLED` encodes to the JSON string "INSTALLED". Once the enum is renamed and moved to `options.ModuleFilter` with an `Installed` entry, the old import no longer resolves and the cast target is wrong. So the test has to import the new type, cast to `KSerializer<ModuleFilter>`, and expect "Installed". Since kotlinx serialization emits the entry name by default, the expectation follows from the rename, as long as no `@SerialName` overrides it. That override still needs a look.

Another source file keeps compiling cheaply by importing `options.ModuleFilter as ModulesFilter`. I don't use an alias here, because the test should pin down the new name and the new wire format. It should also confirm that index 11 in the lazy factory still yields this enum's serializer. Other callers probably need updating too.